When an artist that is already known shows up again while syncing a different source library, that library never gets recorded for the artist. Only artists created during this same sync are updated. Known artists seen in a further library should get that library appended, so their library associations stay complete.

In ArtistSyncJob, each artist node gets a row built by MediaUiHelpers.createArtistRow. If artistIds already contains the itemId, the code appends the library and records a SyncResult in artistsByName, but only when insertedIds also contains the id. That check is inverted. An artist that was just inserted in this run probably already carries the current library, so appending it again is redundant or duplicates it. A pre-existing artist not in insertedIds is the one that needs the new library, and right now it gets nothing written. The comment above the check states the same wrong rule, so I am fixing it along with the condition.

The fix is to negate the check to !insertedIds.contains(itemId). I am not restructuring the branches. The surrounding QueryBuilder update stays the same, and so does the "otherwise nothing is written" path. A test should sync one library, then sync a second library containing the same artist, and assert the artist lists both libraries. It should also check that an artist inserted within a single run does not get its library duplicated.